The password-login presenter is very hard to read and maintain. Its network subscriptions use unclear short names: a type called d_2, a call .h(d.a.l.a_2.a()), and callbacks named a, e, c and d. Nobody can easily tell which callback handles success, failure, completion or subscription. The login and registration responses are also typed as RegistrationModel, while the related screens and presenters now work with EuinRegistrationModel. I want the presenter written with the standard RxJava names and typed on the shared registration model, with the same observable behaviour as today.

Each method in PasswordLoginPresenterImpl follows the same shape. It asks the ApiClient for a JSON list or object, calls .h(d.a.l.a_2.a()) on the result, and subscribes with an anonymous d_2 that overrides four one-letter methods. The bodies tell me the mapping. e receives the payload and forwards it to a success method on the view. d receives a Throwable and forwards it to a failure method. c receives a d.a.g.b_2 named disposable and does nothing. a takes no arguments and does nothing. That is the Observer contract: onNext, onError, onSubscribe and onComplete. The .h(...) step is a scheduler hop applied before subscribing, and I read it as subscribeOn with the io scheduler. The names are unclear, so I will check that reading against how ApiClient and the sibling presenters use it.

The sibling code settles the direction. ARNPresenterImpl gets the same treatment, with io.reactivex.Observer, Disposable, Schedulers.io() and the named callbacks. Its employee-login path and the signup fragment both use EuinRegistrationModel. Keeping RegistrationModel here would leave one presenter typed against a model the rest of the login flow no longer shares. So in loginWithPassword, registerUser, fetchRegistrationStatus and loginAsEuin, I switch both the class token passed to getJsonList and the Observer's generic type to EuinRegistrationModel. fetchEuins, checkSuspendedArn and checkSubArn keep EUINModel, CheckSuspendedARNModel and CheckSubARNCodeModel.

One alternative is to add a small shared base observer with empty onComplete and onSubscribe, so each method overrides only two callbacks. That would shorten the file. However, it is a structural change on top of a renaming pass, and it would make this presenter differ from ARNPresenterImpl, which keeps the full anonymous Observer. I would rather do a faithful one-to-one translation now, so anyone checking it can confirm every callback still calls exactly the same view method. Any dedup can come later.

For edge cases, the bodies must move unchanged. checkSuspendedArn and checkSubArn pass throwable.toString() to the view. The other methods pass the Throwable itself. Disposables are still not stored, and onComplete stays empty. There is no observeOn anywhere, so view callbacks are delivered on whatever thread the subscription produces. That is how the code is wired today, and how each view implementation handles it still needs a look. This pass does not change threading.

Several other places have to change with this. PasswordLoginPresenter probably needs no signature change. PasswordLoginView, however, must now accept List<EuinRegistrationModel> in onLoginSuccess, onRegistrationSubmitted, onRegistrationFetched and onEuinLoginSuccess. Every implementer of that view, including the campaign ARN fragment that drops its RegistrationModel import, must follow. ApiClient.getJson and getJsonList must return io.reactivex Observables for subscribeOn and subscribe to resolve. I also need to confirm that EuinRegistrationModel parses the fields these endpoints return, because existing callers read them from the response.

A test should stub ApiClient to emit a value and then, separately, an error, with the io scheduler replaced by a trampoline through RxJavaPlugins. For each presenter method, it should assert that the matching success view method receives the emitted object, and that the failure method receives either the Throwable or its toString() as appropriate. It should also confirm the four registration-related calls hand the view a List<EuinRegistrationModel>.